This helper class uses unreadable names for its public static members: a seed field, a method that XORs a short-array slice into a string, a hex-pair decoder, a hashCode wrapper, and a method that masks another class's field. They can't be told apart at call sites. Give each member a name that says what it does. Behaviour must not change, and callers across the project must keep compiling.

Today the class has five members, each with an unreadable name. One is an int field holding 230. One XORs data[offset + i] with key for length chars and returns the result as a string. One reads its input as pairs of hex digits and turns each pair into a byte. One returns value.hashCode() and throws on null. The last returns 0x3cd XOR a static field of _u6dfu6dfu6e6u6e2u6e5. It reads that field on every call, so the result follows any change to it. Sibling helper classes share this same shape and are getting the same names. So I'll use seed, decodeChars, decodeHex, hashOf and getMask here too, which keeps the family consistent and easy to search.

Only names change, not bodies. The risk is in references. The field that getMask reads in _u6dfu6dfu6e6u6e2u6e5 is being renamed to seed in that class, so the reference here must follow it. Callers elsewhere need the same treatment, as in RewardedReviewHelper, which moves to a sibling's getMask. Anything that reaches these members by string, such as reflection or keep rules, still needs a look. A test should pin decodeChars on a known slice and key, decodeHex on a fixed pair such as "4a" giving 74, hashOf throwing on null, and getMask tracking the other field's current value.